The weather detail fragment reads its navigation arguments, the required day "item", through a class named ApplicationModule. That name suggests a dependency-injection module, not fragment args, and it misleads readers. The args class should have a name that says it holds WeatherDetailFragment's arguments.

WeatherDetailFragment gets its args with navArgs<ApplicationModule>(), and it imports ApplicationModule from the detail package. That class implements NavArgs. Its fromBundle pulls the "item" ListItem out of a Bundle, and its equals and toString are built on that item. So the class is a nav-args holder, but its name says "application module", which reads like DI wiring. I'll rename it to WeatherDetailFragmentArgs, the usual FragmentNameArgs form for a fragment's args. I'll keep it in the detail package so only the import and the navArgs type parameter in the fragment change. Inside the class the rename also covers the constructor, the fromBundle return type and class-loader call, the cast in equals, and the toString prefix.

The toString text moves from "ApplicationModule{item=...}" to "WeatherDetailFragmentArgs{item=...}". Anything that matches on that string needs updating. Other places probably still refer to ApplicationModule: callers that build these args, tests, and the navigation graph. I'll search for them. A test should check that fromBundle on a Bundle holding "item" returns args whose getItem equals that item, and that the fragment still resolves its args.